Tapping the navigate button on the Baidu street-scape screen always says "没有安装百度地图客户端", even when the Baidu map app is actually installed. Users with the app should be taken into Baidu Map's driving navigation. Users without it should keep getting the toast.

The install check in App, isInstallByread, decides that Baidu Map is present by testing whether a data directory under /data/data/ exists for the package. On current Android versions an app usually cannot see another app's data directory, so the check comes back false even when the app is installed. The else branch then shows the "not installed" toast and never starts the navigation intent. I'll ask the PackageManager instead: getPackageInfo(packageName, 0) returns normally when the package exists and throws NameNotFoundException when it doesn't. On newer API levels this may also need package visibility declared in the manifest, which I still need to check. While I'm in App, I'll replace the raw 2000 passed as a Toast duration with Toast.LENGTH_SHORT, and make lon/lat volatile, since MyThread waits on them across threads.

The existing BaiduStreetScapeActivityTest already covers the toast when nothing is installed. I'll extend it: register a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager, click mBtnDH again, and wait for a started activity. The test should assert that the intent targets com.baidu.BaiduMap and that its data string contains mode=driving.